The generated data binding class for the state view layout does not line up with the androidx data binding library. Its annotations, the binding component type and the ViewDataBinding methods it calls and overrides all go by short, unclear names such as i0, j0, g0, o1 and n0, so it does not hook into the library's binding lifecycle and is hard to read or check. I want it to use the library's real types, annotations and method names, with its behaviour unchanged: the same dirty flags, variable id and view count. Then the state view binds, rebinds and reports pending work as the library expects.

Right now StateViewBindingImpl marks its static fields and parameters with @j0 and @i0, imported from b.b. It types sIncludes as ViewDataBinding.j_2 and takes a b.l.k_2 as the binding component. In the constructor it calls ViewDataBinding.l0 to map two views, then O0(root) and i0(). Its overrides are named g0, i0, o1, n0 and u. setStateBean calls s1(0, …), g(4) and super.C0(). Even the comments use these names, for example "so g0 reports pending work before the first i0". One name carries two meanings: i0 is an imported annotation and also the invalidate method, which makes the class harder to follow.

The cause is that none of these names are what androidx.databinding.ViewDataBinding declares. The library drives a binding through hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. It also offers mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged as helpers. While the overrides carry other names they either fail to override or never get called by the framework, and the calls into the base class point at members the library does not have. So I map each one to its real counterpart. The annotations become androidx.annotation.NonNull and Nullable, the component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts.

I could keep the short names and put a thin adapter layer under them, or subclass ViewDataBinding with aliasing methods. I reject that. The library calls its own method names, so any alias layer still needs the real overrides underneath, and it keeps the unreadable names alive for no gain. Renaming in place is smaller and makes the class read like every other generated binding.

The behaviour has to stay exactly the same. mDirtyFlags still starts at -1L, so hasPendingBindings reports work before the first invalidateAll. invalidateAll still sets 0x4L, which passes both the 0x7 and 0x5 masks. setVariable still accepts only id 4 and returns false for every other id. setStateBean still registers local field 0, which must match case 0 in onFieldChange, then sets bit 0x1 and notifies id 4 before requesting a rebind. The constructor still maps 2 views and clears the stateView tag. I also update the comments so they name hasPendingBindings, invalidateAll, setVariable and onFieldChange. Otherwise they would describe methods that no longer exist. In executeBindings the flags are still copied and cleared under the lock, and I leave that alone.

This class cannot change alone. The abstract StateViewBinding base needs the same treatment. Its fields take @NonNull and @Bindable, and its inflate and bind overloads use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in place of b.l.l_2.i() and h0. The module that owns the grouped adapter also needs a DataBinderMapper that owns no layouts, so lookups there answer "not mine". Other classes built on library base types with the same kind of names also need renaming, such as LoopPagerAdapter, which moves onto PagerAdapter. Other generated bindings in the project probably carry the same names, and I still need to check them.

A test should inflate view_state through StateViewBinding.inflate. It should check that hasPendingBindings is true before the first executePendingBindings and false afterwards. It should check that setVariable(4, adapter) returns true and that getStateBean returns that adapter. It should check that another id returns false and leaves the state bean unchanged. Finally, a property change on the StateAdapter should make hasPendingBindings true again, which pins the local field 0 registration to the onFieldChange path.